The paint-mode switch in Geometric.paint compares `kg-paint-mode` against bare integers 0 and 2, and other components (Group, MultiLineLabel, Fill3DRect, Link) do the same for paint and link values. Readers can't tell which mode each branch handles. Please make these comparisons self-describing without changing rendering.

Geometric.paint switches on the value of the "kg-paint-mode" sheet entry. Case 0 draws the shadow outline and then the outline in the foreground colour. Case 2 fills the shadow and then fills the shape in the background colour. There is also a branch in between that fills with the foreground. The literals say nothing about intent. The same 2 appears in Group, MultiLineLabel and Fill3DRect, and Link uses 1 for direction and 1 to 4 for shapes. So this readability problem is spread across the codebase, and I'm fixing it consistently rather than in one class.

I'm replacing 0 with TRANSPARENT and 2 with OPAQUE, the named paint-mode constants. I'm not commenting the literals, since comments drift and the constants can be shared across classes. The constants must be compile-time ints so they stay legal case labels, and they must keep the values 0 and 2. Otherwise behaviour silently changes, which a paint test per mode would catch. I still need to check whether the middle case, which sits outside the changed region, should get a name too.